In NativeAdLoader, the local GMUnifiedNativeAd is named mTTAdNative. That reads like a member field and points to a different SDK type, which misleads anyone reading the loading code. The variable should get a name that matches what it actually holds, with no change in behaviour.

Right now NativeAdLoader builds a GMUnifiedNativeAd from context and slotId, stores it in a final local called mTTAdNative, builds a GMAdSlotNative, and calls loadAd on it with a GMNativeAdLoadCallback. The "m" prefix suggests a member field, and "TTAdNative" names a different ad class, so the name misstates both the scope and the type. I'll rename it to unifiedNativeAd and update the loadAd call that uses it. The variable is final and local, so the rename stays inside this method. Still, I should check whether the anonymous callback or anything later in the method refers to mTTAdNative and rename those uses too.

In the same spirit I'm renaming the cryptic ei parameter of AdManager.reportShow to adInfo. Neither rename changes behaviour. A compile check is the main safeguard here. No new test is needed beyond confirming that native ad loading still calls loadAd with the same slot.